The post-reboot check that closes open Force10 upgrade records for MSS FPGA, MSS IAP, SYSTEM CPLD and CPLD 1 treats each revision token as a decimal number. A token such as "1.10" is then taken as lower than "1.9", and a token that is not a plain decimal makes the check fail with a parse error. Stack units can be wrongly reported as failed, or the task can abort. The check should compare revisions as version strings, so a unit fails only when its running revision is truly older than the bundled one, in line with the verify-upgrade tasks.

Today each pair of helpers in CloseOpenRecordsTask works the same way. A revision-map builder runs "show revision", keys each MSS FPGA, MSS IAP, SYSTEM CPLD or CPLD 1 value by stack-unit number, and stores it as a Double via Double.parseDouble. The matching "stacks failed to upgrade" helper runs "show os-version", parses the bundled token the same way, and flags the unit when revVer < osVer. The regexes capture any non-space token with (\S+), yet the code requires that token to be a decimal.

That requirement causes the problem. Firmware revisions are dotted version strings, not real numbers. As doubles, "1.10" becomes 1.1 and sorts below "1.9", so a unit that did upgrade gets listed as failed and the work order closes with the wrong outcome. A token with two dots or with letters throws NumberFormatException. That exception escapes the helper and ends the whole close step for the device, not just one unit. The unboxing cast (double) revisionMap.get(su) also throws if a unit listed in os-version has no entry in the revision map.

I will keep the captured tokens as strings in Map<String, String> and compare them with MiscUtil.compareVersions(revVer, osVer) < 0. I could try a BigDecimal parse, or catch the parse error and fall back to string equality. Neither fixes the ordering of multi-part versions, and either would leave this task judging versions differently from the verify tasks. The VerifyUpgradeMSSIAP, VerifyUpgradeOOBFPGA and related tasks are moving to the same shared comparator, so the task that checks before the upgrade and the task that closes the record afterwards agree on what "older" means. Keeping the raw string also makes the job-status messages show the version exactly as the device printed it, not a reformatted double.

The change has to be applied consistently. All four revision-map builders, all four failed-stack helpers, and the four call sites in the close logic must switch their map types together, because the maps pass straight from builder to checker. The parse calls, the new Double wrappers and the double locals all go. The map-building and matching logic itself stays as it is: the header pattern, the next-line lookup in the CPLD and CPLD 1 builders, and the last-header-wins behaviour in the MSS builders.

Some edge cases need attention. A unit that appears in os-version but not in the revision map now gives compareVersions a null revVer instead of failing at the unboxing cast. I still need to look at how compareVersions treats null and mixed alphanumeric parts, so I know whether that unit is flagged, skipped or throws. The CPLD builders read revisionlist.get(i + 1) after a header, which still throws if a header is the last line. Tokens that differ only by trailing zeros, such as "1.6" and "1.6.0", depend on how the comparator pads segments. Equal strings must not count as failed.

A test should pin down several cases. "1.10" running against a bundled "1.9" passes. "1.5" against "1.6" fails. Equal versions pass. A multi-dot or lettered token no longer aborts the task. Each of the four component paths builds its map with string values under the right unit key. A small sample of "show revision" and "show os-version" output through a stub communicator should be enough. One case should also cover a unit missing from the revision map, so that its behaviour is fixed rather than accidental.